The providers module still carries hand-written methods that duplicate bindings the component can build on its own: a QuariVo repository, a main-thread task runner and the promotion articles data source. The component even reads the promotions source from the module by name, in two places. The module should stop owning these. Promotion articles should come from the component's own factories, the tip detail screen should still get its presenter, and the component's note on by-name bindings should stay accurate. Cached and downloaded promotion content must behave as before.

Today `ProviderModule.createPromotionsDataSource` builds an `ArticleContentRepository` from a `RealmArticleCacheStore` over the data store and a `LiferayContentLoader`. The loader takes the user context, product feature, app config repository and connectivity monitor. `DaggerAppComponent` calls this method inline in two places, the dashboard wiring and a later builder, repeating the same argument list each time. Its class comment lists `createPromotionsDataSource` among the bindings read from the module by name. `createQuariVoRepository` and `createTaskRunner` are similar leftovers. The task runner seems to be used only by `createTipDetailPresenter`, which passes it as the presenter's first argument. The QuariVo method probably has no caller left, but I still need a project-wide search to confirm that.

I'll move promotions into the component. One private helper takes the user context and assembles the source from `PromotionsFactory`, `PromotionsManagerFactory` (cache side, from the data store) and `PromotionDetailFactory` (loader side, from user context, product feature, app config and connectivity). Both call sites then share one path, and the by-name list in the comment drops `createPromotionsDataSource`. The other option is to keep the module method and only deduplicate the call sites. That would leave the module owning a type the factories already cover, so I'm not doing it. The factories' composition needs a check: it must produce the same cache-plus-loader pairing, so offline reads and header-image downloads stay unchanged.

For the tip detail presenter, I'll pass `createSessionStore()` where the task runner went. I need to confirm its return type fits the presenter's first parameter, which is currently typed from the `Cancellable` runner, and that it still posts work to the main thread and drops pending work on cancel. A test should pin that tip detail work still reaches the view on the main thread and is dropped on cancel. A second test should check that promotion articles load from cache when offline and are fetched from the CMS when connected.